When a player is far above or below the world's build range during rain, the grass search crashes because the random Y pick gets a non-positive bound. In that case no grass should be found or spawned, and the tick should carry on normally.

findExposedGrassBlock clamps the search window to the world: minY is the larger of the minimum build height and playerY minus VERTICAL_RANGE, and maxY is the smaller of the maximum build height and playerY plus VERTICAL_RANGE. The comment says this keeps the bound for nextInt positive, but that only holds while the player is within range of the world. Once playerY minus the range exceeds the max build height, or playerY plus the range falls below the min, minY ends up above maxY. Then maxY - minY + 1 is zero or negative, and RANDOM.nextInt throws.

I'll return null right after computing the bounds when minY > maxY, and fix the comment to say the window can be empty. I'm not clamping playerY into the world first, because that would search blocks far from the player. Forcing the bound to at least 1 would just pick an arbitrary Y. Callers probably already treat null as "nothing found", but I still need to check that. The test should run a grass field at height 330, which is probably beyond the build limit, and assert that nothing spawns and no exception is thrown.